The song lists on the local browse screens (genres, playlists, artists, and the album and artist song lists) are still built with the older all-songs adapter, while other browser lists use the shared browser content adapter. That leaves two parallel row implementations for the same kind of list, which probably makes their look or selection behaviour drift apart and keeps old code alive. Every local browse song list should use the shared browser content adapter, including the list that is rebound after an add-to-playlist or add-to-queue finishes.

In LocalBrowseGeners the adapter field is typed AllSongAdapter and is set to a new AllSongAdapter(getActivity(), COUNTRIES) in three places. The first is where the genre's songs are listed: the add button is shown when arrContentInfo is non-empty, then the adapter is bound to indexListView. The other two are in the completion paths of the add flows, where setTitleDialog("Completed") runs when arrUserSelectedMusic is non-empty. Those paths then bind a fresh adapter over COUNTRIES, which probably clears any edit-mode state left over from selection.

The simplest fix is to change the field type, the import and all three constructor calls to AMcnt_BrowserContent with the same (Context, ArrayList<ContentItem>) arguments. Both the constructor arguments and the one-adapter-per-bind pattern then stay the same; only the class changes. I could make AllSongAdapter subclass or delegate to the shared adapter, but that keeps a second name around for no gain. A direct swap is clearer.

I still need to check that AMcnt_BrowserContent has that constructor. I also need to check that every method this fragment calls on adapter exists there too, such as select-mode or checked-state helpers. IndexableListView probably relies on a section indexer, so the replacement must give the same index behaviour or the fast scroller breaks. The same swap has to happen in LocalBrowsePlaylists, LocalBrowseArtists, LocalBrowseArtistActivity and LocalBrowseAlbumsActivity, or the screens will diverge. A test should open a genre list and check its rows and index scrolling. It should then run an add with items selected and confirm the rebound list shows the same songs with no leftover selection state.